After the Google ad SDK has been initialized once, calling load() again on the Google ad builder does nothing. No new ad view is built and the follow-up action never runs. Repeated loads should work after initialization, the same way the first one does.

Today load() builds a converter c and hands it to initSdk. The converter is what builds the view and runs r. initSdk only does anything while initialized is false: it creates an InitStatusListener wrapping the converter and calls MobileAds.initialize. Since initialized is only set from the converter path, every call after the result arrives finds it true and returns without touching result. So a second load() silently stops. The AdColony and Vungle builders have the same shape, so I'll fix them the same way.

Rather than re-calling MobileAds.initialize every time, I'll add an else branch that calls result.convert(Boolean.TRUE) right away. This skips the SDK init but still runs the converter. Calls that arrive before the first result still each create their own listener, as before, and I'll update the comments in load() and initSdk to match. A test should check that a second load() after a successful init builds a new view and runs r exactly once, without calling initialize again.